The KDoc comments on the MainActivity job tests label themselves with internal job codes (J45, J46, and the like) and issue numbers. Readers without that planning list can't tell what the codes mean. Each comment should say what the tests cover in plain words, so it reads on its own.

The class comment of StudentDocumentsJobsTest opens with "J45/J46 through MainActivity". The two test comments start with "J46:" and "J45:" before describing the ID card and Nirgam extract runs. Those codes point to a job list that lives outside the code, and the sibling test classes carry the same kind of "Issue N" and "Jnn" prefixes. The descriptions after the codes already say what each test does, so the codes add nothing a reader can use. I could keep the codes and add a legend somewhere. That leaves a second thing to keep in step with the code, so I'd rather drop them.

In this file I name the subject in the class comment: ID cards and Nirgam extracts. In each test comment I remove the code prefix and capitalise the sentence that remains. The behaviour wording stays as it is. The other job test classes get the same treatment, including inline mentions like "(J22)". This only touches comments, so no test needs changing. The suite should still compile and pass unchanged.